The photo pager screen does not build. It claims to implement a page-change listener under an unclear name, and its callbacks have the wrong names and arguments. It checks the storage permission through an unclear helper and builds its rationale dialog with calls that mean nothing. In the "set as wallpaper" fallback it calls helper methods that do not exist. The screen should build against the standard support-library pager, permission and dialog APIs. Captions should still follow page changes. When no app accepts "set as", the system wallpaper picker should open if the device has one.

The class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll callback is the real trap: renaming it is not enough, because it also needs the third `positionOffsetPixels` parameter or it will not override anything. The pager's `scrollListener` field is already typed as `OnPageChangeListener`, probably on the pager subclass this screen uses, so the activity has to be a real implementation of that interface. The bodies stay as they are. On scroll, `updateFragmentCaptions(position, captionsVisible, false)` runs. On select, `pager.scrollListener` is cleared and the captions are synced. The state-changed callback stays empty. Its argument is a scroll state, not a position, but nothing reads it.

The permission path has the same kind of fault. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`. The rationale dialog chains `c.a`, `.b`, `.a`, `.b`, `.a()`, which in the support `AlertDialog.Builder` are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `okClickListener` on both buttons and keep the ok/cancel string resources, so the dialog behaves as it did. I considered switching to the framework `AlertDialog`. The rest of the screen sits on AppCompat through `MivorioActivity`, though, so the v7 builder fits the theme better.

In the wallpaper action, the catch for `ActivityNotFoundException` calls `ActivityHelper.hasFallbackHandler()` and `handleMissingActivity(this)`, and neither exists. The helper offers `hasPicker()` and `showPicker(Activity)`. The first asks the package manager whether anything handles `ACTION_SET_WALLPAPER`, and the second starts that intent. That is the fallback the comment describes: try the system picker, and only if it is absent set the wallpaper straight from the asset. I keep that order. Opening the picker leaves the choice to the user, and writing the wallpaper ourselves is the last resort.

Other files need matching updates. The gallery list screen refers to `WallpaperSupport`, `isWallpaperBlocked` and `parentChecker.isReachable`, which need to become `DeviceCapabilities.isWallpaperDisabled()`, `ActivityHelper.supportsAttachData()` and `isParentReachable`. This screen's own `isParentReachable`, which goes through the static `parentChecker`, still needs a look to confirm it calls the method that exists.

A test should check three things. Selecting and scrolling pages drives the caption updates, including the last page, where `updateFragmentCaptions` ignores `position + 1`. Without the storage permission, the rationale path shows a dialog with the message and ok/cancel buttons. When "set as" raises `ActivityNotFoundException`, the picker intent starts if one resolves, and otherwise the wallpaper is set directly.